The onboarding view model, like several other view models, imports its coroutine, lifecycle, dependency-injection and logging helpers through short, unclear wrapper packages such as fy, o4, n10, u10, i20 and rr. The pager listener extends a class named only e and overrides a method named d. This makes the code hard to read and ties it to names nobody recognises. Reference the standard kotlinx.coroutines, AndroidX lifecycle, Koin, Timber and ViewPager APIs directly, with onboarding behaviour left unchanged.

Right now OnBoardingViewModel pulls Dispatchers, launch and withContext from an fy package, MutableLiveData, map and viewModelScope from o4, inject from n10 and parametersOf from u10. Its pagerListener is an anonymous subclass of e that overrides d(position) and logs through Logger.log. Going by the signature and the log message "Pager onPageSelected", e is probably a page-change listener base and d its page-selected callback. So I plan to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, which keeps only the callback we care about. That is a better fit than the full OnPageChangeListener interface, which would force empty overrides. Logging moves to Timber.d, the same choice the sibling view models are making when they replace b.b.

Everything else in the file should compile unchanged once its imports point at kotlinx.coroutines, androidx.lifecycle and org.koin.core. I still need to confirm that each replacement has a matching signature, especially the lifecycle map extension and Koin's inject with a parametersOf block. I also need to check that the place that attaches pagerListener to the pager accepts a ViewPager listener type. The logic inside the listener stays as it is, including the empty-pages case, where a size of 0 gives a target of -1 and every position takes the else branch. A test should check that selecting a page with pages loaded, and with none loaded, still takes the same branch as before.